Navigating to the `CARD_ACTIVATION_ACTIVITY` or `DIRECT_DEBIT_ACTIVITY` destinations does not open the card activation or direct debit screens the way their sibling destinations do. Callers using these destination names should reach the same activities, with the same bundle handling, so those flows open correctly.

In `NewdayAppNavigator`, the `when` over destinations launches `uk.co.alviro.creditcard.mycard.ui.CardActivationActivity` only for `ACTIVATE_CARD_REGISTER_SUCCESS`. It launches `DirectDebitActivity` only for `DIRECT_DEBIT_TERMS_CONDITIONS`. Each branch builds an intent, copies in the bundle's extras if there is a bundle, and passes it to `successIntent?.onIntent`. `CARD_ACTIVATION_ACTIVITY` and `DIRECT_DEBIT_ACTIVITY` have no branch here, so they probably fall to some other branch or a default instead of opening these screens.

I could write separate branches, but they would just copy the intent-building code. Adding each new destination to the existing branch's condition keeps a single launch path per activity, so extras handling stays the same for both names. Any difference in what the flow does afterwards then has to live in the bundle the caller passes. Nearby, the card activation Hilt injection and the view-model factory are changing too. I still need to check that `CardActivationActivity` resolves its dependencies when it is reached through the new destination. A test should check that each of the four destinations produces an intent for the right activity class and that the extras are carried across.